The token manager does not build, and even where its clients exist they have no server address. The refresh call and every authenticated request use paths like "auth/refresh" with nothing to resolve them against. Object request bodies are not sent as JSON. The repositories expect to reach the authenticated client, and a few token operations, under names the manager does not offer. The wanted outcome is that login, token refresh and all API calls go to the server configured in the app's settings, and that JSON bodies serialize. The repositories should compile against the manager unchanged.

Right now the file imports `HttpClient` from `unnamed` instead of from Ktor, so nothing here builds. Two clients are built lazily. The private `httpClient` has no Auth plugin and is used only by the refresh path. `apiClient` carries the bearer setup. Neither sets a base URL, so the relative "auth/refresh" post in the refresh code, and every repository call that uses a relative path, has no host to go to. `apiClient` also sets no default content type. Bodies given as objects need one, because ContentNegotiation uses it to pick the serializer. Without it those requests probably fail before they are sent.

The server address now lives in app settings, read from the application context. The token store gains an `appContext` field for this. I give both clients a `defaultRequest` that sets the URL from that setting. `apiClient` also gets a default JSON content type. The refresh request already sets its own content type and sends a prepared `TextContent`, so it only needs the base URL. The stored address is expected to end in "/", so relative paths like "auth/refresh" resolve under it rather than replacing its last segment.

The repositories reach the authenticated client as `httpClient`, `client` and a `jobScope` property or `getJobScope()` call. I could rewrite every repository to use `apiClient`. Thin aliases are far less churn, so I expose those names and have each return `apiClient`. That forces me to rename the private refresh client to `refreshClient`. It must stay a separate client with no Auth plugin, or a refresh could trigger the bearer refresh path and re-enter the mutex. A property `jobScope` and a function `getJobScope()` clash on the JVM getter name, so the property getter gets a different JVM name. I also add `onTokensUpdated`, which cancels the refresh jobs, and `refreshTokens`, which delegates to `ensureValidToken`, because callers probably expect those names too.

The session store's `saveSession` is a Java method, so Kotlin named arguments are not allowed when calling it. I pass the access token, refresh token and session id by position instead, in that same order. The `json` instance loses `private`, probably because repository code decodes with the same configuration. The store also gets `getAccessToken`, `saveTokens` and `markLoggedIn`, which other callers need.

A test should run the clients against a small local HTTP server whose address is written into the app settings. It should show that refresh requests reach /auth/refresh through the configured base URL. It should show that a token well before expiry is not refreshed. It should also check that refused logins map to a lockout with its remaining seconds, to an administrator block, or to the server's own message. Because the JDK drops the body of a 401 reply to a POST, the wrong-password case has to be served as a 400.